The all-videos screen is hard to read and maintain. It is full of bare numbers for window features, flags, SDK levels, permission results, view visibility and list orientation. Permission names are raw strings, and variables have names like strArr, iArr, queryFile and columnIndexOrThrow2. The screen also reads a screen-height value from another activity that it never uses. I want this class cleaned up so that every value and name says what it means, and dead references are gone. Permissions, ads and video listing must behave exactly as they do today.

The activity works, but almost every meaningful value is a literal. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) hide what they do. SDK checks compare against 23. Permission results are compared to 0, and permissions are spelled out as "android.permission.READ_EXTERNAL_STORAGE". Visibility uses 8 and 0, and the LinearLayoutManager gets orientation 1. Reading any of this means translating numbers back into meaning. The names make it worse: onRequestPermissionsResult takes i, strArr and iArr, and loadVideos works with queryFile, valueOf and columnIndexOrThrow2 through 5. My goal is a pure readability pass, with no change in behaviour.

The plan is to swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, View.GONE/VISIBLE and LinearLayoutManager.VERTICAL. Each has the same value as the number it replaces, so nothing changes at runtime. I'll add the imports for Manifest, PackageManager, Window and WindowManager. The raw HashMap in the permission callback becomes a HashMap<String, Integer>, which drops the casts and intValue() calls. Both keys are still preset to the granted value before the loop copies in the real results, so get() never returns null and auto-unboxing in the comparison can't throw. The comment that talks about "starts at 0" needs rewording to say PERMISSION_GRANTED, with the same meaning.

In the "Yes" dialog handler, the old code copied ShowAllVideosActivity.this into a local called mainActivity and cast toArray's result to String[]. An anonymous inner class can call requestPermissions and read permissionsToRequest directly, so I'll do that. The listener parameters become `which`, so they no longer shadow the outer method's names.

In loadVideos, the display-name column index was turned into a String with String.valueOf and later parsed back with Integer.parseInt. Keeping it as an int gives the same index with no round trip. The casts on findViewById can go, as long as the project compiles against an SDK where findViewById is generic. That is probably already true since the module uses AndroidX-style widgets, but I'll confirm it before relying on it. I'll leave the projection array as it is, including the repeated "_data" entry and the MediaStore.Audio.Media._ID sort key, because the existing comments already document both. Changing either would be a behaviour change, not a rename.

The line `int ff = FirstScreenActivity.screenHeight;` reads a static and throws the result away, and it is the only reason for the FirstScreenActivity import. Deleting both is the natural fix. The one thing I need to check is whether touching that static ever mattered. If screenHeight is not a compile-time constant, reading it would run FirstScreenActivity's static initializer. I expect that has no side effect this screen depends on, but I'll look at that class before deleting the line.

Since nothing is meant to change, verification means showing the flows still behave the same. On API 23 and up with storage not yet granted, the request still goes out with code 124. Granting both permissions shows the toast and loads the list. A denial that still allows a rationale shows the "Permission Required" dialog, where Yes asks again and No finishes the activity. Other request codes, or empty result arrays, still reach super. In onResume with waitingForPermission set, missing write permission finishes the activity. Having both permissions refreshes the list, and having write without read still does nothing. For the list, each ItemData should still get path, type, description (the duration text, or the MediaPlayer fallback, or "0"), extra as the display name, thumbnail as the size, and name as the modification time. The empty and non-empty cases should toggle the swipe layout and the empty layout the same way as before.